The favorites DAO queries name a table and columns that don't exist. They use favorite_table, item_id and date_added, but the Favorite entity maps to a table called Favorite with itemId, type and isFavorite columns. Room rejects these queries, so favorites can't be listed, looked up or cleared. The queries should match the real schema, and favorites should still come back newest first for a given search type.

Every query in FavoriteDao targets favorite_table, and all but deleteAll and deleteAllForType use snake_case columns. The insertion adapter shows the entity's actual table is `Favorite` with `itemId`, `type` and `isFavorite`. There is no date column at all, so the newest-first ordering in getFavorites has nothing real to sort on. Room checks query SQL against the schema, so this mismatch probably blocks the build or each call. I'll point the queries at Favorite and use itemId. SearchResultDao and LocationDao have the same kind of stale names and need their own columns fixed the same way. I also need to check that no other DAO still uses the old names.

For ordering, I could add a date column to the entity. That means a schema change and a migration just to sort. Ordering by rowid gives insertion order for free. Inserts use OnConflictStrategy.IGNORE, so re-favoriting an existing key leaves its rowid, and therefore its position, unchanged. I'll update the KDoc to say so. One edge case: SQLite may reuse the highest rowid after that row is deleted, but a reused value is still above all remaining rows, so the order holds. Tests should cover reverse insertion order, a duplicate insert not moving its row, null from getFavoriteForEntity for a missing item, and deleteAllForType clearing only one type.